LocalFileLoader still reads the downloaded file's bytes through AppContainer, a helper that the codebase is moving away from across many callers. That keeps a dependency alive that should go. The file should be read with a standard library call and behave exactly as before.

Right now LocalFileLoader's invoke takes the storage snapshot and reads this.localFile through AppContainer.readBytes. It decodes the bytes as UTF-8 into a StringBuilder and continues from there. The other callers are being moved off their AppContainer entry points. Most go to ApplicationController.instance.ado or getPreferences(). This call is only a file read and has nothing to do with application state, so routing it through ApplicationController would be wrong. Kotlin's FilesKt.readBytes(File) does the same job directly, and with it the files.AppContainer import can go.

I still need to confirm that AppContainer.readBytes had no extra behaviour, such as returning an empty array on a missing file instead of throwing. If it did, the existing try block and any error paths that follow may now see a different exception. A test should check that a file holding UTF-8 text, including multibyte characters, gives the same string as before.